The battery-changed receiver in the battery info screen reads its extras through hand-typed string keys such as "level" and "voltage". A typo in one of these keys would fail silently and show default values. The keys should use the framework's documented names, matching how the lock screen reads battery level and scale.

When the receiver in CleanBatteryInfoActivity gets ACTION_BATTERY_CHANGED, it pulls level, health, voltage, temperature and technology from the intent using literal strings. Those literals probably match the framework's values today, but nothing checks them. A misspelled key just returns the fallback: 0 for level, BATTERY_HEALTH_UNKNOWN for health, -1 for voltage and temperature, null for technology. The screen would then show wrong data with no error. The fix is to use the BatteryManager EXTRA_* constants. They are the documented contract, they are checked at compile time, and they match what LockScreenActivity does. In LockScreenActivity the "scale" literal is also being replaced with EXTRA_SCALE.

The behaviour should stay exactly the same. The defaults stay as they are, and so does the later flow through getTemperature, getBatteryVolt and getBatteryCapacity. I am not defining local constants or a wrapper, because the framework already provides these. Other receivers in the project may still use raw keys and still need a look. A test should broadcast a sticky battery intent built with the EXTRA_* keys and check that the temperature and voltage views show the matching values.